The notification DAO's method names are swapped. The method called getAllNotifications returns only unread rows, and getUnreadNotifications returns every notification, newest first. Anyone reading or calling them gets misled. The names should describe what each query returns, and current callers should keep getting the same results.

Right now the DAO pairs "select * from notification where read = 0" with getAllNotifications. It pairs "select * from notification order by time desc" with getUnreadNotifications. The Room-generated TwineDaoImpl mirrors this pairing. The facade works around the mismatch: getNotificationsSnapshot calls getAllNotifications to get unread rows, and an earlier facade method calls getUnreadNotifications to get the full list. The SQL itself is fine; only the labels are crossed.

I'll rename rather than swap the query strings. Keeping each query under its annotation and moving the names means each call site still runs the same SQL once I flip it to the other name. That is why both facade calls switch names in the same step. Swapping the SQL instead would silently change what existing callers receive. The generated implementation must match the interface, so it gets the same swap.

Any other callers of these two DAO methods still need a look, because each one now has to use the opposite name to keep its behaviour. A test should check that getUnreadNotifications returns only rows with read = 0, and that getAllNotifications returns every row ordered by time descending. It should also check that getNotificationsSnapshot still returns only the unread notifications.